The StorePaymentPaymentSelectorViewModel factory binding is not contributed to the map of ViewModel factories that the app looks up by class. The same gap affects several other feature modules. As a result, a screen asking for these ViewModels gets no factory, or the wrong one. Each binding must register under its ViewModel's class key so the lookup finds it.

Right now StorePaymentPaymentSelectorModule has a @Binds method with @ViewModelKey that binds StorePaymentPaymentSelectorViewModel.Factory to AssistedSavedStateViewModelFactory<out ViewModel>. The doc comment says this is so the factory can find it. Without @IntoMap, Dagger treats it as a plain binding of the supertype. The @ViewModelKey map key is then ignored, and nothing reaches the Map<Class, factory> multibinding. Two modules doing this would probably also collide as duplicate bindings of the same type. The fix is to add @IntoMap and import dagger.multibindings.IntoMap. I keep the key annotation and the method signature as they are.

The same omission exists in the other modules: cart, login, main activity, onboarding (two bindings), gallery, report review, product line child, article result empty and schoolbook alternatives. I fix all of them together so the graph is consistent. A test should check that the injected factory map has an entry for each ViewModel class, and that resolving StorePaymentPaymentSelectorViewModel returns an instance.